When the upcoming-vehicles list opens without the home screen's groups loaded, as after the app's process is restored, the screen shows nothing useful. It should show the no-data layout and hide the spinner, so the user isn't left with a blank or forever-loading screen.

Today loadVehicleList checks that MainActivity.upcomingVehiclesData is non-null, that its getData() is non-null, and that the entry at position is non-null. If any of these fails, the method falls straight through and no view state changes at all. The progress bar stays in whatever state the layout gave it, and noDataLayout never appears. position defaults to 0 without extras. An index that throws still lands in the existing catch, so that case stays as it is.

The fix is an else branch on that same condition. It makes noDataLayout VISIBLE and sets recyclerView and progressBar to GONE, matching how the empty-list path already hides the progress bar. I also update the comment above the check to describe the new behaviour. A test should set upcomingVehiclesData to null, build the activity without extras, and assert that layoutNoData is VISIBLE and progress_bar is GONE.